Picking a delivery location still fetches cities and areas through an old shop client that makes every caller write a reply object and hop back to the UI thread by hand. The same boilerplate is repeated on several screens. The project is moving everything to a single networking helper. The location picker should load the city list, and the area list for the chosen city, through the same shared path as the home and departments screens, and show its "choose your area" message the same way. What the user sees should not change.

Today SelectLocation_Activity calls ShopClient.get twice with an anonymous ShopClient.Reply. The first call fills the city spinner from Constants.GetCities. The second runs when a city is picked and fetches Constants.GetAreas with the city's id and a trailing slash. Each ok(String) parses with names(body) and then wraps the setAdapter call in runOnUiThread. The empty-input check shows its message through ShopClient.show. Home_Fragment and GridViewListView_Fragment are also dropping ShopClient. Home_Fragment now offers a static get(context, url, callback) helper, which both fragments use for Constants.GetCategories with a one-line lambda. Its callbacks touch views directly, so I take it that the helper delivers on the UI thread and lets JSONException through. That still needs a check in Home_Fragment before I lean on it here. ShopCalls takes over send/request and show.

So I route both spinner loads through Home_Fragment.get and set the adapters straight from the lambda, with no runOnUiThread. The message goes to ShopCalls.show. Calling ShopCalls.send with a hand-built request here would bring back the code checks and parsing that the helper exists to hide. Only the home screen's basket sync needs the raw status code. The city list is still stored in the cities field, because the area listener reads cities.get(position)[0]. The area list does not need a field.

There are edge cases to confirm. If the helper stays silent on failure, a failed city fetch leaves the spinners empty, which matches what the old code appears to do. The "choose your area" message should still fire when nothing is typed and no area is set. A test should check that picking a city requests the GetAreas URL built from that city's id with the trailing slash, and that the area spinner fills without a threading crash.